In the Encashment screen's loop that builds the request URI, the local variable holding a bill denomination is named `cnt`. That reads like a count, but the count is actually `qty`. Rename it so the code says what it holds and is less likely to be misread or misused. Behaviour must not change.

Inside the loop over `distinctValues`, each `key` is a denomination. The code strips trailing zeros from it with `BigDecimal.valueOf(key).stripTrailingZeros().toPlainString()`, giving "20" for 20.0 and "0.5" for 0.5. It stores that in `cnt`, works out `qty` by rounding `res/key`, and then appends `&Bills[cnt][qty]=qty` to `uriStr`. The name `cnt` suggests a count, yet the real count is `qty`. Someone could easily swap the two or think the bracket key is a quantity. The comment above the line already says it is "the value", so I'm renaming the variable to `value` to match the comment and the `Bills[value][qty]` shape of the parameter.

This is a local rename, so only its declaration and its one use in the string concatenation change. The query string comes out byte-for-byte the same. A test could feed in sums for 20.0 and 0.5 and check that the URI contains `Bills[20][qty]` and `Bills[0.5][qty]` with the right quantities, both before and after the rename.